The technician-scoped severity patch counts served by the patch API can be stale. When the last severity summary for a technician is old, the API still returns the old TechSeverityPatchCnt figures. These no longer match the severity graph, which refreshes first. Customer-level affected-system totals should also reflect every managed computer of the customer. Users need the API numbers and the graph to agree.

In PatchAPIDataCollector, the handler for technician severity counts reads the loginid from the request. It then builds a Criteria on TechSeverityPatchCnt using STATUS_NAME and TECH_ID and returns whatever rows are there. Nothing checks whether those rows are current. The severity graph, by contrast, regenerates the summary when it is old, so the two views drift apart. I'll make the API do the same as the graph. I get the current customer from CustomerInfoUtil and ask PatchSummaryUtil.isSeverityCntSummaryGenRequired(techId, customerId) whether a rebuild is due. A non-null time means the summary is stale. In that case I call CustomerPatchReportHandler.updateSeverityPatchCount with single-element tech and customer arrays and that time, and only then query. Reusing the graph's path keeps one source of truth. Writing a second refresh inside the collector would duplicate that logic.

In CustomerPatchReportHandler, the affected-system loop currently trusts TOTAL_SYSTEM on each CustAffSystemCount row. I'll instead take the total from CustomerInfoUtil.getManagedComputersCount(), keyed by CUSTOMER_ID, with 0 when the customer is missing. I'll also write that value back to the row so later readers see it. A test should cover three cases. A stale summary must be regenerated before the counts are read. A fresh one must be left alone, with no update. A customer absent from the managed-count map must get a total of zero.